The player wrapper in VdoExoPlayer tracks and reports playback state using bare integers 1, 2, 3 and 4, both internally and through getPlaybackState(). Code comments also talk about "state 2" and "state 3". A reader has to already know what each number means, and nothing ties the wrapper to the player library's own state definitions. I want the wrapper's playback-state handling written in terms of the library's named idle, buffering, ready and ended states. Every reported value and every transition must behave exactly as it does now.

Right now VdoExoPlayer keeps a volatile `playbackState` field that starts at 1. The state-change handler switches on the integers 1 through 4. On 4 it posts MSG_WHAT_VIDEO_ENDED. On 1 it only logs "unexpected state". On 2 it posts MSG_WHAT_BUFFERING with arg 1, but only if the previous state was not 2. On 3 it re-arms `readyToRecover`, does the first-ready work (which includes starting the progress ticker), and posts MSG_WHAT_BUFFERING with arg 0 if it came straight from 2.

`getPlaybackState()` returns 1 when `exoPlayer` is null. Otherwise it maps 2, 3 and 4 through unchanged and collapses everything else to 1. The session report treats `getPlaybackState() == 2` as buffering. The comments describe all of this in the same numeric terms.

The problem is readability and coupling, not behaviour. The numbers are the media3 `Player` state values: STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. Nothing in the code says so. Someone editing the error-recovery comment ("before the player reaches state 3") has to go and look that up. Using `androidx.media3.common.Player.STATE_*` makes the meaning explicit and ties the wrapper to the library's definitions. Because those constants are compile-time ints with the same values, the switch cases still compile and the compiled behaviour does not change.

I'm writing the fully qualified name rather than adding an import. The class is itself a player implementing `PlayerApi`, so a plain `Player` import could clash with or be confused against the project's own types, and I'd rather not check every existing import. The qualified name is verbose but unambiguous.

I'm also not introducing a private enum or our own constants. That would add a second mapping layer that itself could drift. `getPlaybackState()` is part of `PlayerApi`, so its int return contract has to stay. Callers such as `PlayerEventReporter.selectMode` probably compare against these same numeric values, and they will keep working because the values don't change. Those callers still need a look in case they should adopt the named constants as well.

Edge cases stay as they are. The default branch in `getPlaybackState()` still maps any unknown value to idle. The null-player case still returns idle. The previous-state checks still fire buffering start only on entry and buffering end only on a buffering-to-ready transition. A ready state reached from idle or ended still does not send a buffering-end message. The one-shot recovery in the error handler still depends on `readyToRecover`, which only the ready case sets back to true. I'll reword the comments so they say buffering and ready rather than the digits, keeping their meaning.

A test should pin down several things. `getPlaybackState()` returns STATE_IDLE with no underlying player. It returns each of buffering, ready and ended unchanged and maps an unexpected value to idle. Feeding a buffering, buffering, ready sequence into the state handler yields exactly one buffering-start and one buffering-end message. Ended yields the video-ended message. The buffering flag in the session report is true only while the player is buffering. Asserting that the media3 constants equal 1 to 4 would also document that the public int values are unchanged for external consumers.